The prompt line above the soft keys has no owner. It holds an icon at each end and the text between them, and it sits on the root window. Today a call screen or any other component that wants to draw there just paints over it, so two writers can collide and stale pixels remain after one stops. The application manager, which sets up the root window's chrome, should publish the prompt's left icon, right icon and text as named resources. One holder at a time should draw on each. They should exist for as long as the application is loaded.

Right now onLoad builds an anonymous HasGraphics that hands back getManager(). It passes that straight into the TaskBar and then shows SkinManager.kateWindow. onUnload only unregisters h.class. Nothing owns the prompt area, so nothing mediates who draws the soft-key icons and prompt text. The call agent is starting to drive idle soft keys through a FeatureSink into call screens. Those screens will need a way to claim the prompt regions instead of scribbling on them.

I'll keep the HasGraphics in a local so the TaskBar and the prompt resources share it, then add the three resources after the window is shown. Each icon becomes a DisplayTarget wrapping an ImageNode on R2d.getRootWindow(). The nodes sit at SkinManager.REGION_SOFTKEY_ICON_LEFT and REGION_SOFTKEY_ICON_RIGHT, start on iconNoIcon, and use screenBuffer as the backdrop. I use DisplayTarget because its onReleased re-renders the detached node. That puts back what lies behind it once nobody holds the icon, which is exactly the stale-pixel case. The text is a plain OwnedItem on the root group, since it is just the row between the icons and has no node of its own. I considered having the TaskBar own these, but the prompt belongs to the root window rather than the task bar. It also must outlive any one screen, so the manager is the right place.

The resources live in a Vector so onUnload can hand each one to SystemManager.removeResource and then clear the list, before unregistering h.class. Without that, a reload would probably leave stale names registered or clash when the same names are added again. The names are "application.prompt.icon.left", "application.prompt.text" and "application.prompt.icon.right". Holders will look them up by these strings, so they need to stay stable.

A test should load the manager and check that all three names resolve while it is loaded. It should check that they are gone after unload and that a second load registers them again cleanly. It should also check that releasing an icon target redraws the backdrop rather than leaving the last image behind. I still need to look at how SystemManager handles an addResource for a name that already exists.